The shared model and base presenter types that several presenters build on now expose values such as the cashback flag, the environment mode, the quick-add and timeout-session flags, the all-caps dish name setting, the show-cart-items-in-recommendation setting and the composite disposable as functions rather than properties. The recommendation presenter still reads them as properties, so it no longer compiles and the build is blocked. It should build against the current API and keep exactly its present behaviour: filtering, quick add, cashback preview, session timeout and subscription cleanup must all act as they do now.

The recommendation presenter reads a lot of state straight from its model. `filterCartDish` returns the list as-is when `model.isShowItemCartInReco` is set. `getPreviewCashback` builds its URL from `model.environmentMode`. Every `reloadDishesRecommendation` call passes `model.isDishNameAllCaps`. The click handler branches on `model.isQuickAddEnabled` and `model.isCashbackEnabled`. `onResume` checks `model.isTimeoutSessionEnable`. Every subscription is parked in `compositeDisposable`, which comes from the base presenter. All of these are written as property reads.

The cause is upstream. The model type and the base presenter now declare these members as functions, so the property syntax no longer resolves. The other presenters show the same pattern: `ContentPresenter`, `BillPresenter` and `IntroPresenter` all move to `getCompositeDisposable()`, `getEnvironmentMode()`, `isCashbackEnabled()` and similar calls. So this is a mechanical follow-up. I need to touch each access site in this presenter, not change what it does.

I could add a compatibility property in the base types that forwards to the function, or write Kotlin extension properties with the old names. I'd rather not. Two spellings for one value invite drift, and the other presenters are already moving to the call form. Calling the functions directly keeps this presenter consistent with its siblings and leaves one way to read each value.

I have to be careful about which members actually changed. `model.isCardModeEnabled`, `model.phoneNumber`, `model.recommendationItems` and `model.preferences.foodCourt` are still used as properties in this file, and the compiler will tell me if any of them moved too. I'll convert only what no longer resolves and not guess at the rest. The comment in `onCreate` describes `compositeDisposable` as the holder whose clearing also stops clicks. That still describes the same container, so the wording can stay.

The one behavioural risk is `getCompositeDisposable()`. It has to hand back the same container on every call. If it built a new one each time, the disposables added in `onCreate`, `onOrderCartChanged`, `reloadRecommendation` and the quick-add callbacks would never be cleared together, and click and load subscriptions would outlive the presenter. That still needs a look in the base presenter. The model accessors should be plain reads, so calling `isDishNameAllCaps()` many times in the load branches costs nothing new. If any of them reads preferences on each call, it still reads the same value within a single emission.

Since the intent is zero behaviour change, tests should pin the existing paths. `filterCartDish` should return the input untouched when the show-cart-in-reco setting is on and drop cart items when it is off. `onCreate` and `onResume` should request the cashback preview only when cashback is enabled. `onResume` should register and start the session-timeout job only when the timeout session is enabled. After `onCreate`, disposing the base presenter's container should stop both the load and the click subscriptions. The all-caps flag should reach `reloadDishesRecommendation` unchanged, both on the fallback branch that uses `model.recommendationItems` and on the normal branch.